In TfLoginActivity, a few local variables break the naming style used by the rest of the code. The SSO result handler stores the token in a snake_case local, `access_token`, and the settings launcher keeps the request signature in `sig_app`. They should be renamed to camelCase names that say what they hold, and the activity's behaviour must not change at all.

In the result handler, the success branch reads the extras into locals: `openId`, `clientId` and `serverNonce` are camelCase, but the token is `access_token`. These values are appended to an `Encrypt.SignatureUtil` and then checked against `sig`. In the method that starts `com.ods.sso.AccountSetActivity`, the computed signature sits in `sig_app` before it is put into the intent as "sig". I am renaming these to `accessToken` and `signature`. The same kind of cleanup is happening nearby: `real_sig` in `Encrypt.verify`, `ssb1` in CyberCloudPlayer, and `arg0` in CyberCloudPayManager.

The string keys must stay exactly as they are. "access_token" in both `getStringExtra` and `utilResult.append`, and "sig" in `putExtra`, are part of the contract with the SSO app and the signature input. Only the Java identifiers change. The new `signature` local does not clash with anything in that method as far as I can tell, and it only reads `util.signature()`. A compile check and the existing login flow are enough to confirm that nothing changed.